The onCreate of the info_map activity has two readability problems. The map page views are assigned with redundant (View) casts on findViewById results. The pin registration code uses a local named m_img2. That name reads like a field because of its "m_" prefix, and it gives no hint of what it holds. A reader could easily think it is state that outlives the method. I'd like this cleaned up so the setup code says what it means: no pointless casts, and a local whose name plainly refers to the map pins. Behaviour must stay exactly the same.

Right now onCreate assigns mPage1 and mPage2 with findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast adds nothing. Further down, one ImageView local, m_img2, is assigned seven times, once each for pin1 through pin7, and each time it calls setOnClickListener(this). The existing comment already says the variable is only reused to hold each view while it is registered, and that onClick tells the pins apart by view id. The "m_" prefix matches the convention used for members such as mPage1, which is misleading. The "2" suffix suggests an earlier or sibling image that does not exist here.

I'll drop the two (View) casts and rename the local to pin. I'll also update the comment that names it, so it doesn't point at a stale identifier. I considered replacing the seven blocks with a loop over an array of pin ids. That would be tidier, but it is more than a naming fix. I'd rather keep the registration explicit, since onClick dispatches on these same ids. The (ImageView) casts on the pins stay. setOnClickListener is defined on View, so they are not strictly needed, but changing the variable's type is out of scope here. I also leave the button cast alone.

Edge cases are minimal. The rename is confined to one local inside onCreate, so no other code should refer to it, and no other file needs to change. Each pin still receives this as its listener, and in the same order. The only check worth making is that all seven pins still respond to taps and that both map pages still switch. A simple UI test that clicks each pin and toggles the pages should cover it.